The settings screen opens with just the bare layout and never fills in the saved connection entries (RPC name, IP, port and so on) from the database. Users can't see or use their stored settings. The screen should show the saved values as soon as it opens.

Right now onCreate in SetActivity only calls super.onCreate and setContentView for R.layout.activity_setting, so the UI setup routine Set_UI never runs. Get_save_DB reads column indexes such as "RPC_name", "RPC_IP" and "RPC_UPORT" from the cursor TC, but nothing assigns TC beforehand. On the current path it is probably null or stale when that method runs. The fix is to call Set_UI from onCreate right after the layout is set, and to have Get_save_DB run its own query on My_DB.getReadableDatabase() for TB_name with no filters before it reads columns.

Querying inside Get_save_DB keeps the cursor fresh every time the method runs. Relying on a cursor opened elsewhere is easier to break. I still need to check that Set_UI actually leads to Get_save_DB. I also need to check that the table exists on first launch and what happens when it has no rows. Closing the cursor is worth a look too. A test should open the activity with a stored entry and confirm the fields show its name, IP and port.